Two problems show up in the member list. A member announced through the user-list status notification without a chat attribute is shown as muted. The absent attribute is meant to mean chat is allowed. Separately, when another member changes their avatar or custom icon, my own avatar and icon in the user service are overwritten with theirs. Absent chat should read as allowed, and only my own changes should touch my own avatar and icon. Both cases need regression coverage in the members tests so they do not come back.

UpdateUser, the Kotlin data class that notifications are parsed into, already declares allowChat with a default of 2. That default probably never applies. Most other constructor parameters have no default, so Kotlin does not generate a no-arg constructor. Gson then likely builds the object without running any constructor, and an absent allow_chat comes out as 0. toZLOnLineMember turns only 2 into true, so the member is shown as muted. I could make the mapping treat 0 as allowed for chat instead. But the documented rule is that 0 and 1 both become false for every flag, and I would rather not special-case one field. Giving every parameter a default lets the declared 2 take effect on parse, so I'll do that and note in the KDoc that an absent chat attribute reads as 2.

The avatar bug is in ZLRunningRoom. When a member's short avatar resolves to a long URL, the callback updates that member's model and then calls userService.setAvatar(longAvatar) unconditionally. The icon path does the same with setCustomIconUrl. The neighbouring selfMember updates already check isSelf(userId), so I'll put the same guard around the user-service calls. For the icon I'll also skip an empty long icon, so a failed or blank lookup cannot clear my own icon.

For tests, the first case dispatches /room/notify_user_list_status for a new uid with delta 1 and a nickname but no allow_chat. It waits until the model exists and asserts isChatEnable. The second case takes the current getUserParameter values for avatarUrl and customIconUrl. It then dispatches a type 10 /room/notify_user_status for uid 81 with a short avatar and an icon. It waits for 81's long icon to update and checks that 81's long avatar resolved to the known long URL. It then asserts that my own avatar and icon are unchanged. Both cases need JsonParser and ZegoGatewaySDKWrapper.dispatchNotify imported, plus ZegoUserParameter.